The ad code in our Application class calls the Google Mobile Ads classes through single-letter methods and fields such as builder.b, AdSize.g, interstitialAd.d() and MobileAds.a. Nobody can tell what these calls do, and they probably don't line up with the SDK's documented API, so the class is hard to maintain and may not build. We want it to use the SDK's documented calls, with the ad behaviour unchanged.

Today buildAdRequest creates an AdRequest.Builder, calls b(id) for each entry in testDeviceIds, and returns a(). showAds gives a new AdView the size AdSize.g, sets the banner unit id, adds the view to the R.id.adView container, and calls a(request). It creates the InterstitialAd once and sets its unit id through a(fullPageId). It calls d() when b() is true and calls a(request) when c() is false. onCreate calls MobileAds.a with the admob_id string. Since the names are unclear, I work out each call from where it is used and what it takes. The builder calls are addTestDevice and build. The size used for a full-width banner is SMART_BANNER. The interstitial calls are setAdUnitId, isLoaded, show, isLoading and loadAd. The startup call is MobileAds.initialize. I am not adding a wrapper over the SDK, because a second layer of names would hide the documented API again.

Only the names change, not the logic. The banner still loads only when bannerId is non-null. The interstitial is still shown only once it has loaded, and a new request is still skipped while one is in flight. MobileAds still starts before super.onCreate(). Other ad-related classes may use the same kind of names and still need a look. Checks should confirm that the project builds against the SDK, that the banner is attached and loaded, and that an interstitial is shown at most once per load and never double-requested.